Some names in the login and main-screen code mislead readers. The ImmersionBar in the login screen is named as if it were a keyboard height provider. The entry point for opening the main screen is called start2, though no other start exists. The scan flow relies on a bare request code, 2223. Clean these up so the code reads clearly, with no change in behaviour.

In LoginActivity the local ImmersionBar.with(this) is named keyboardHeightProvider. It sets the keyboard listener, enables keyboard handling and calls init(), so the name hides what the object is, and I'll rename it immersionBar. MainActivity.start2 just starts MainActivity with a plain Intent. The "2" suggests a sibling method, which probably doesn't exist, so start is the honest name. Keeping an alias instead of renaming would leave the confusion in place. Every caller has to move together, including LoginActivity.start and WelcomeActivity's token check. Other callers may exist, so I still need a project-wide search for start2.

In MainActivity the scan path passes 2223 to startScanCode and checks the same literal in onActivityResult. A shared Constant.SCAN_QR ties the two ends so they can't drift apart. While there, I'll rename the HmsScan local from obj to scan. Nothing here should change behaviour. A compile check, plus checking that a scan result still flows through onActivityResult, should confirm this.